A voice recording attached to a draft inspection is lost when the draft is edited. If someone opens a saved draft from "my inspections" and taps 编辑, the edit screen should show that the draft has a recording. Saving the edit should keep the recording's file name and path on the stored draft, as it already does for the recording's length, the video, the photos and the other fields. As things are, an inspector who only fixes a typo can silently lose a spoken note they made on site, so editing must leave the recording attached.

The edit activity for an inspection, EngineeringSuperviseMeXjDetailEditActivity, builds its working editModel by copying fields one at a time from originModel. It copies qixian, video_name, video_path, voice_length, imgs, is_yesno and others, but not voice_name or voice_path. The edited record therefore has a recording length and no file to go with it. That is probably why the voice play control (z_voice_play) does not appear for such a draft. On save, the stored row probably loses its path and name. The cause is those two missing setters, so the fix is to copy voice_name and voice_path next to voice_length.

I could instead rework the edit screen to start from a full copy of originModel and stop listing fields by hand. That would stop this kind of omission from happening again. But it changes how the screen treats every other field and what save writes back, which is more risk than one missing pair warrants. Adding the two lines matches the style the activity already uses for the video.

For the test, the existing case myInspectionsListDraftsToEditAndSentOnesWithTheirDetail builds a ModelGcXjwt draft inline with user 1001, status "0", 太平镇, the GC2023002 project, empty imgs and a collection_time. The new test needs the same base, so I'm moving that setup into a private static draft() helper. Each test then sets only what it cares about: is_yesno, wenti, fangan and qixian in the old test. The new test sets is_yesno "0", and voice_name "xj.wav", voice_path "/sdcard/xj.wav" and voice_length "5.0". I use is_yesno "0" so the no-problem path is exercised and a missing wenti or fangan is less likely to block the save. I still need to check that save goes through without those fields.

The new test inserts the draft and opens the module. It goes to the z_tab_me tab, taps 编辑 on the first row and follows to the edit activity. It should pin down two things. First, z_voice_play is VISIBLE, so the recording reaches the screen. Second, after tapping btn_save, the record reloaded by the draft's id still has voice_path "/sdcard/xj.wav" and voice_name "xj.wav". Together these cover what the user sees and what is persisted, which is where the loss actually hurts. Reloading by id does not by itself check that save updates the same row rather than inserting a new one.